In the alert history list, a record whose stored alert has no name can show another record's alert name. This happens because recycled rows keep old text. The name field should be empty when the stored alert has no name, so each row shows only its own data.

In onBindViewHolder, records that are not the mobile-phone entry look up an Alert by serial and channel through mDbAlertDao.searchBySerialNumAndChannel. If the lookup returns an alert, tv_alert_room is always set from its room. tv_alert_name is set only when getAlertName() is non-null. RecyclerView reuses ViewHolders, so when the name is null the TextView keeps whatever the previous record bound to it. The visible result is a wrong alert name on an unrelated history row.

The fix is to add an else branch that clears tv_alert_name to an empty string, and to update the comment to say so. I could fall back to a default label, but an empty field is the intent the updated comment will state. The branch where the lookup returns null probably also leaves the views as they were, and that still needs a look. MyDeviceAdapter has the same stale-text problem with tv_device_id and gets the same clearing. A test should bind a named alert and then a null-name alert to one holder, and check that the name ends up empty.